If the playback speed changes while a track is prepared but not yet started, or while it is paused, the player begins playing without the user asking. A speed chosen in that state should just be kept. When the user later starts or resumes the track, it should play at the speed most recently chosen. Playback must not start on its own.

Today applySpeed stores the speed. It then pushes it to the MediaPlayer in the Preparing, Prepared, Playing and Paused states, on API 23 or above, and only when the speed changed, except in Preparing where it always applies. On a prepared or paused player, setting a non-zero rate starts playback. So a new speed picked before the user presses play, or while paused, starts the track. The fix is to set the rate only where doing so starts nothing. That means while Preparing, before prepareAsync, where the player keeps it, and while Playing.

To keep speeds chosen in the meantime, I re-apply the stored playbackSpeed each time the player actually starts. That is the point where isPlaying() flips state to Playing. Since the value is now applied on every start, the "changed" shortcut goes away. It would otherwise skip the re-apply when the stored speed equals the requested one.

The test should prepare a track that is not meant to start with speed 2 (0.75x). It should then change the speed to 3 and check the player is still PREPARED. After togglePlayback, it should expect the track to play at 0.65x. The service must be bound for the toggle to work.